The device-data and external-login calls no longer compile against the request body classes, whose fields now carry the server's snake_case names. Device data must still deliver the audio listening id and flag and the tracking device id, and external login the panel id, so the server learns them.

In AuthenticationModelImpl, sendDeviceData builds its request body with the named arguments audiolisteningUserId, audiolisteningEnabled and trackingDeviceId. externalLogin builds an ExternalRequestBody with panelId. The body classes now name those fields audiolistening_id, audiolistening_enabled, kochava_device_id and panel_id, so the old named arguments no longer resolve. Those names are probably the wire keys, with each field name serialized as it stands. Renaming only the argument labels at these call sites is the smallest fix. The method signatures keep their camelCase parameters, so callers of the model are unaffected.

I keep the positional arguments (installToken, pushEnabled, locationEnabled, and provider with the Data triple) as they are. The interface in AuthenticationModel also relaxes and tightens several nullabilities. That includes a nullable adId, audiolisteningUserId and refreshToken, plus non-null return Observables for externalLogin and unlinkExternalAuth. The implementation's overrides still need a look to make sure they match. A test should serialize both request bodies and check the exact JSON keys. It should also check that a null trackingDeviceId or audiolisteningUserId is passed through without failing.